SimpleHttpConfig pulls in the project's own GsonProvider and CallAdapterProvider just to build its Retrofit setup. Those dependencies are being dropped. The config should work on the standard Gson instance from the utility library and Retrofit's default call handling. Users of SimpleHttpConfig should see no change in how bodies are parsed.

Right now setRetrofitBuilder in SimpleHttpConfig adds a GsonConverterFactory built from GsonProvider.gson and a call adapter from CallAdapterProvider.factory. That ties this module to both helpers. The goal is to remove that coupling and lean on blankj's GsonUtils instead. So I'll build the converter from GsonUtils.getGson() and stop registering the custom call adapter, which leaves Retrofit's built-in adapters in charge.

The risk is behaviour. Any service interface used with this config that returns a type only the custom adapter understood will probably fail at creation time. I need to check those interfaces. Likewise, if GsonProvider.gson carried custom type adapters or naming rules, parsing could change.

The comment above the code says bodies parse identically to BaseHttpConfig. That claim needs checking against whatever BaseHttpConfig ends up using, and the comment needs updating to match.

A test should create a Retrofit instance through this config, decode a representative body, and confirm that the service methods still resolve.